The lazy provider for the diagnostic tests-suites screen does not build. Its default branch stores `TestsSuitesFragment.Companion` in a local declared as a `LogTag`, which does not match. The provider should compile and behave exactly as before, so the diagnostic module can be built again.

In the default branch of `invoke`, the code reads `TestsSuitesFragment.Companion` into a local typed as `common.LogTag`, then takes `fragment.getActivity()`. The comment already says the companion read does not affect the returned value. The read probably matters only because it makes the fragment class initialise. The declared type is the problem: the companion is not a `LogTag`, and `common.LogTag` probably does not resolve in this project at all. The other log tag in these providers comes from `app.logging`. I will type the local as `TestsSuitesFragment.Companion`. I prefer that to dropping the read, because it keeps the class-initialisation order unchanged. The `common.LogTag` import then has no use, so it goes too.

Nothing else in the branch changes. A detached fragment, or an activity that is not a `DiagnosticListener`, still yields null, and callers must still handle that. The check is that the class compiles. A test should pin down that the default branch returns the activity when it implements `DiagnosticListener` and null otherwise.